Call-intent creation is spread across several helpers in unrelated packages, such as the imaging IntentFactory and ResultFactory and an intent-package IntentUtils. Call-the-driver actions should all build their call through one shared utility, so the dial behaviour is consistent and defined in one place.

Right now the SOS dialog's listener builds its call through IntentFactory.createCallIntent from the imaging package. That is an odd home for telephony. The map's call listener goes through ResultFactory instead, and the favourites listener imports an IntentUtils from an intent package. Three entry points do the same job, so they can drift apart in how the tel: intent gets built. I'm consolidating on a single IntentUtils in the lib util package. Its createCallIntent returns an ACTION_CALL intent on a tel: uri built with Uri.fromParts. ACTION_CALL dials at once instead of only opening the dialer.

In this listener only the import and the call site change. The driver != null guard stays: without driver details the button does nothing and the dialog stays open. The other listeners switch their imports the same way. Whether the old helpers still have other callers needs a look before I remove them. A test should check that the SOS button dismisses the dialog and starts an ACTION_CALL intent carrying the driver's number.